The job tests each carry private copies of the same small helpers. ZPDetailJobsTest and ZPHomeJobsTest both have their own `tap` for a finger tap on a view. ZPDetailJobsTest and ZPLaunchTest each read bundled assets into strings with their own code. ZPDetailJobsTest also wraps the server call in a `callAny` pass-through. The copies can drift apart, and a new test has to copy them again. I want one shared version of each helper, reachable from `ZPAppDriver` and `ZPTestServer`, with every test behaving exactly as it does today.

Right now ZPDetailJobsTest defines a private static `tap(View)`. It takes `SystemClock.uptimeMillis()` as the down time. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at (5, 5), recycles each event and calls `ZPAppDriver.idle()` after each one.

ZPHomeJobsTest has its own `tap`, built on its local `touch` helper, with the down action also at (5, 5). ZPDetailJobsTest also has a private `asset(String)` that opens a file through `ZPAppDriver.app().getAssets()` and decodes it as UTF-8. ZPLaunchTest calls an `asset` of its own for `config.json` and `landing_tutorial.json`. Finally, ZPDetailJobsTest routes every server request through `callAny`, which returns `ZPTestServer.call(...)` unchanged. The typed `call` helper then casts that result to `JSONObject`.

The problem is plain duplication. None of these helpers has anything to do with the particular test class that holds it. A tap is a tap, and an asset is an asset. The ways the copies could drift are exactly what makes tests flaky: a different touch point, a missed idle between events, a different charset. `ZPAppDriver` already owns driving the app (`idle`, `shown`, `waitUntil`, `app()`), so a public static `tap` and `asset` belong there.

For the server, `callAny` adds nothing, so the callers use `ZPTestServer.call` directly. The local `call` keeps its `JSONObject` cast, because many callers expect an object. The JSONArray callers cast the result of `ZPTestServer.call` themselves. I'm keeping the cast in `call` rather than removing that helper, because removing it would change far more call sites for no gain.

I'll move the detail test's version of `tap` rather than the home test's. That version is self-contained and doesn't need the `touch` helper, which ZPHomeJobsTest keeps for its swipes. Its down step matches the home test's at (5, 5), so moving it shouldn't change what the home tests tap. I should still check that the home `tap` also idled between events, and that its up event landed at the same point. `ZPAppDriver.asset` needs `InputStream`, `StandardCharsets` and probably `IOException` imported there. The shared `tap` needs `SystemClock` and `MotionEvent`.

On the test side, the detail test drops its now-unused imports: `SystemClock`, `MotionEvent` and `StandardCharsets`. `InputStream` and `View` may still be used elsewhere in the file, so I'll leave those in unless the compiler says otherwise. ZPLaunchTest loses its `InputStream` and `StandardCharsets` imports. I also need to check that `finally` blocks like `server.setConfig(asset("config.json"))` switch to the shared helper. The home test's `callAny` uses become `ZPTestServer.call` too.

While I'm in `ZPAppDriver`, the firewall rebinding is written out twice: once in rule setup and once in `restartProcess`. Pulling it into one private `bindFirewall` keeps the two paths from diverging. `launch(Uri)` can become private if nothing outside the driver calls it, which I need to verify across the test sources.

No new behaviour is intended, so the existing suites are the check. The thumbnail and gesture-area taps in the detail tests should still open the detail screen. The home tests' favorite taps should still toggle favorites. The FAQ count and the config fallback assertions should still match what the shared `asset` reads. If any of them changes outcome, it means a private copy differed from the shared one, and I want to find that out rather than paper over it.